Logging in the activities is split across several helpers: `AppLogger` in the log package, `LogUtils`, and `LogUtils2`. Each call site picks one, so the output is inconsistent and hard to filter. Debug output from screens like the distribution-record activity should all go through `LogUtils2`.

In the distribution-record activity, the Volley `onResponse` callback dumps the raw JSON with a trailing marker through `AppLogger.debug`, imported from the utils.log package. Other screens log through `LogUtils.DebugLog.logVerbose`, and a few already use `LogUtils2`. The scattering comes from no one agreeing on which helper to use. I'm picking `LogUtils2` and moving the `AppLogger` and `LogUtils` call sites onto it, and the other screens get the same swap. I'm not writing a new wrapper, because `LogUtils2` already exists.

Here the change only touches the import and the single debug call. The message text, the `JsonUtils.fromJson` parsing and the response handling all stay the same. I still need to confirm that `LogUtils2` has a static `debug(String)` method with matching behaviour. I also need to check that the flash-pay screen's `LogUtils2.Logger2` reference, which now points at the log package's `Logger2`, still resolves. A build plus a quick look at logcat output for this request would confirm that the message still appears.